When the event or race defaults cannot be loaded from the database, the Globals class swallows the exception silently, so failures leave no trace. Any exception there should be recorded in the log, with its stack trace, to make such problems diagnosable.

In Globals, the method that picks a default event runs only when getCurrentEventID() returns -1, queries "select min(event_id) from events", and wraps everything in a try block whose catch is empty. The comment even says any exception is ignored. A second method further down has the same empty catch before it calls setCurrentRaceID(). So a broken connection, a missing table or bad SQL just leaves the event unset or at 0 with nothing to explain why. The empty-table case isn't an exception at all, since min() gives NULL and getInt returns 0, so it stays as it is.

I want to keep the current behaviour of continuing afterwards; rethrowing would change startup flow, and the second method still has to reach setCurrentRaceID(). So I only log each exception with log.error(e.getMessage(), e), which gives the message plus stack trace even when the message is null. This assumes a log field already exists in the class, which I still need to confirm. I'll also reword the comment to say exceptions are logged. A test could force the query to fail and check that an error is logged while setCurrentRaceID() still runs.